VirtualPCIPassthrough and its DeviceBackingInfo can only be built empty or with every field they declare. The Impl subclasses only have the inherited superclass fields to hand on, so they can't chain to a matching constructor. They need one that takes just the parent's fields.

Right now VirtualPCIPassthrough has a no-arg constructor and a full one. Per its javadoc, the full one takes key, the Integer controllerKey, unitNumber and numaNode, and the other VirtualDevice fields, all passed to super in order. DeviceBackingInfo likewise has a no-arg constructor and a longer one that starts with deviceName and useAutoDetect and adds its own fields such as vendorId. An Impl subclass that only carries the parent's state must either call the full form with nulls and zeros or use the empty one and assign fields afterwards. I want a constructor that mirrors the parent exactly and delegates to it, the same shape I'm giving the other device classes.

For the device, the new constructor takes key through unitNumber and calls the seven-argument VirtualDevice constructor, which probably leaves numaNode unset. For the backing, it takes deviceName and useAutoDetect and calls super with them. I should check that VirtualDevice and VirtualDevice.DeviceBackingInfo really have those exact super constructors. I also need to check that no existing overload has the same parameter types, or it will clash. A test should build each class through the short form, then check that the inherited fields are set and the subclass's own fields, such as vendorId, keep their defaults.